Coroutines launched from view models go through an opaque helper, `k0_2.i(...)`, so it is hard to tell what scope they run in or how long they live. Every launch site should state plainly that it uses the view model's own scope, keeping the current behaviour.

In PlayerSourceCollector, when a lesson switch is needed, I cancel any existing seekJob. I then start a new LessonSwitchStep through `w_2.n` on the scope that `k0_2.i(playerViewModel)` returns. The name `k0_2.i` says nothing about what it gives back. From how it is used across the app, it probably returns the view model's scope, and that is exactly what `ViewModelKt.getViewModelScope` names. Swapping in the readable call keeps the launch arguments (null context, start mode 3) and the cancel-then-relaunch logic as they are. I am choosing a call-site rename over adding a wrapper so readers see the real lifecycle scope directly.

The same import and call swap applies wherever `k0_2.i` feeds `w_2.n`. That includes the player listener, several view models and fragments, and the chat click listener. Its comment that mentions `k0_2.i` should be updated too. The Leitner lambda keeps its `k0_2` import and still mentions `k0_2.i` in a comment, so that needs a look. Before swapping, I need to confirm that `k0_2.i` really is the view-model-scope accessor and not something with extra behaviour. A test should check that the seek job is still cancelled and relaunched, and that it stops when the view model is cleared.